In the leader mailbox write screen, the three branches that warn the user that the attachment limit is reached each end with a stray extra semicolon after the toast call. It compiles, but it is sloppy, trips linters and style checks, and looks like a typo to anyone reading the code. The statements should be clean, with no change to behaviour.

In LeaderMailboxWrite there are three places, probably in the handlers for picked files and recorded mp3 audio, where an attachment is added only while attachments are still available. Otherwise the else branch shows a long toast with the same escaped message string. Each of those calls ends with ".show();;". The second semicolon is an empty statement. Java accepts it, so nothing breaks at runtime. It is still noise that static analysis flags, and because it repeats three times it was probably copied from one place to the others.

The fix is to drop the extra semicolon in all three spots and leave everything else alone. That means the message text, the Toast.LENGTH_LONG duration, the context argument and the tight spacing in the mp3 branch all stay as they are. I could pull the repeated toast into a helper, but that is a separate refactor and I want this change to stay purely cosmetic. No other files need to change. There is no behaviour to test, so a successful compile and the same toast appearing at the limit are enough.